Tapping play on the alarm audio while the stream is still preparing can throw an IllegalStateException, because start is called on a player that has not finished asynchronous preparation. Also, if setting up the source fails with an IOException, a half-built player stays around and blocks later attempts. Playback should stay stable and recover after a failure.

Right now, when mediaPlayer is not null, the play method calls start() on it, assuming any existing player can resume. But the player is created and then prepareAsync() runs, so there is a window before onPrepared fires. A second play call in that window hits start() during preparation, which MediaPlayer rejects. I could check the state through MediaPlayer itself, but it exposes no prepared query. So I'll track a boolean that onPrepared sets and the stop/cleanup path clears when it releases the player and nulls it. While preparing, the call just returns. onPrepared already starts playback, so nothing is lost.

The IOException catch only emits STATE_NOT_PLAYING and leaves mediaPlayer assigned. Every later play then takes the "existing player" branch and never retries. Releasing and nulling the player in the catch fixes that. A test should check that a second play during preparation doesn't throw, that a failed data source leaves mediaPlayer null so the next play builds a fresh player, and that after stopping, a new player isn't treated as prepared early.